In tutorial lesson 2, the step at text 139 asks the player to lay a word. Once the word is laid and submitted, the lesson should score it, take the opponent's letter and hand the turn to the opponent. The pause between those steps does not line up with what the lesson waits for, so the lesson can stall instead of moving on. I want the word to score for the player and the turn to pass, and a test that plays that word through to the end and checks both.

The turn driver in GameCanvas keeps its own countdown, delayMs. When a move resolves it sets delayMs to 1000 with delayState 5. updateIdle then counts it down by dt and switches nextState to delayState. Both updateIdle and updateState return early while delayMs is above zero. The lesson step, though, waits on animStartTime, so the two are probably out of step: the driver's pause and the lesson's wait run on different fields. I plan to drop delayMs and use animStartTime for this countdown everywhere, including the reset that runs before the hasSavedGame check and the in-game menu path that clears it. The field comment should also say that a lesson step waits on it. The other fix would be to make the lesson watch delayMs, but sharing one field means no second wait condition has to stay in sync. One thing I still need to check is every other write to animStartTime. If anything stores a timestamp there, the "greater than zero" early return would block the idle loop for good.

The test extends the lesson 2 test. It advances six texts and checks that levelId is 30, which means the word is being asked for. It then lays up to three letters: for each one it moves the cursor to the target column (bestScore3) and row (boardHeight), presses fire, steps right until bonusCount matches the selected slot, and fires again. After that it presses SOFT1.

It then waits up to 5000 ms for activeItem to become 1 and levelId to become 2, which shows the turn has passed. It checks that cellTally[0] is 7 and cellTally[1] is 5, which shows the opponent's letter counted. Finally it leaves the lesson as before, to make sure leaving still returns to the tutorial menu.